The DOM location type in com.minetra.dom has been renamed from DomNodeLocation to DomLocation. In the same change, the context node's name pool accessor and the element namespace-code accessor have new names. The xpath sibling axes still refer to the old names, so the package does not compile against the updated DOM layer. NodeTypeSiblingAxis and the other following-sibling axis classes need to build against DomLocation again. Their iteration, filtering and counting should behave exactly as they do today. The goal is a clean build with no change in what these axes return.

NodeTypeSiblingAxis walks the following siblings of the context node. It returns an empty set for attributes, for node type 202 and for the root. It keeps only nodes that match nodeType, and when the requested type is text it also accepts CDATA sections. restart, nextNode and the size computation all walk the chain the same way: they cast each result of getNextSibling to the location type, test the node type, and either count it or step on. The code depends on that location type only for declarations, return types and casts. The node-type tests themselves come from org.w3c.dom.Node.

The DOM package now calls this type DomLocation, so every reference to DomNodeLocation breaks the build. The fix is to change the import, the return types of firstNode, restart and nextNode, and every cast and local declaration to DomLocation. I will not touch the control flow. I could add a null guard in nextNode, but the comment there already says it must only be called after a node was returned. Changing that contract is a separate decision, and it would make this axis behave differently from its siblings.

Other classes need the same rename: FollowingSiblingAxis2, ElementSiblingAxis, ProcessingInstructionAxis2 and FollowingSameNameSiblingAxis. FollowingSameNameSiblingAxis also needs the other renamed accessors. getNamePool becomes getNameBase when codes are resolved, and getNamespaceCode becomes getNameBaseNamespaceURICode on DomElement. Probably more of the package still uses the old names, so after the edits I should search the project for any remaining DomNodeLocation references.

Tests should pin down that behaviour is unchanged. Over a mix of text, CDATA, comment and element siblings, asking for text should return both the text and the CDATA nodes, and size should equal the number of nodes the iteration yields. An attribute context or the root should give an empty set and a size of zero. Calling restart a second time should start the walk again from the context node's next sibling.